This component still refers to its single-value reactive type through the unclear package name `g.d.y`, while its other reactive imports use the plain `io.reactivex` names. It should use the standard `Single` type so the code reads consistently with the rest of the project.

FireComponent already imports `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable` and `Consumer` by their normal names. The delayed action in the lottie-related branch is the exception: it builds its subscription from `y.J(1, TimeUnit.SECONDS)`, then `.z(AndroidSchedulers.mainThread())` and `.G(Consumer { ... })`, where `y` comes from `g.d.y`. Other files are moving the same way at once, replacing `g.d.y` with `io.reactivex.Single` and `g.d.r` with `Observable`, so this file should match.

I am keeping this change to the type name. I replace the import and write `Single.J(...)`, and leave `J`, `z` and `G` untouched even though their names are unclear. In AlertFragment the same pattern became `Single.timer(...).observeOn(...)`, so `J` here is probably a timer. I won't rename those calls until I confirm what they resolve to. The check is that the file compiles against `io.reactivex.Single` and that the delay of about one second still runs its consumer on the main thread and still sets `this.subscription`.